The GDT reward video adapter no longer matches the adapter base class it extends. The base has been reorganised: the ad-unit settings (app key, instance id, key) sit in a field named `placement`, the object that receives opened, clicked and closed events is now `config`, and the main-thread helper is `ThreadHelper.runOnMain`. Until this adapter follows that layout, the GDT reward video integration cannot build, and GDT rewarded ads are not available. Its behaviour should stay as it is: the same config checks, the same load and error reporting, and the same forwarding of show, click and close events.

Right now the adapter reads the app key and instance id from `config`, returns early when `config` is null, and logs a warning when either value is empty. It builds a `RewardVideoAD` on the main thread through `ThreadHelper.runOnMainThread`. Load success and failure go to `loadCallback` using `config.getKey()`. Show, click and close events go to a separate `listener` field. The base class and `ThreadHelper` are being renamed together, so none of those references will resolve anymore.

The other adapters being migrated with this one follow a single convention. Facebook, Playable and Mintegral all read ad-unit settings from `placement` and report load results with `placement.getKey()`. The Playable adapter sends opened, clicked and closed events to `config.onAdOpened()`, `config.onAdClicked()` and `config.onAdClosed()`, each behind a null check on `config`. I'll apply the same mapping here. Every settings read becomes a `placement` read, including the early null guard. The `listener` calls become `config` calls, keeping their null guards. `runOnMainThread` becomes `runOnMain`. Writing a local shim or keeping the old names would make this adapter the one exception, so I won't.

Two details matter for edge cases. First, `config` and `placement` now mean different things. The null guard at the top of `load` has to check `placement`, because that object supplies the keys. Guarding on `config` would let a missing placement slip through and then throw a null dereference. Second, the catch block and the `onError` callback must report `placement.getKey()`, so failures are tied to the same key that `onLoaded` uses. I'll keep `videoCached`, `recordLoadStart` and `recordLoadEnd` exactly as they are. I'll also leave the reward-verify and video-complete callbacks alone, since they don't use these fields, though I should still check them quickly.

For tests, I want to confirm a few things. A null `placement` should make `load` return without touching the SDK. An empty app key or instance id should produce only a warning. A successful load should call `onLoaded` with the placement key, and both a thrown exception and an SDK error should call `onError` with that same key. Show, click and close should reach `config`, and nothing should break when `config` is null.